The library formats caught exceptions for logging through its own stack-trace helper in `com.nordenix.library.utils`, which duplicates what the Android platform already provides. Every call site across the library should use the platform's standard stack-trace formatting instead. That keeps one less in-house utility to maintain.

In Misc, both catch blocks pass `ExceptionUtil.getStackTraceString(e)` to `YHLog.e`. One wraps the code that runs before the serial number is read. The other wraps the `FileUtil.fileWrite(SERIAL_FILE, f)` call. Many other classes also call `ExceptionUtil.getStackTraceString`: CPU, SHA, MD5, Temperature, Mount, HttpMgr, Ping, Tools, SerializedProcessor and the Bluetooth classes. `android.util.Log.getStackTraceString(Throwable)` does the same job. Switching to it lets the custom helper go away, or at least stop being used inside the library.

In Misc I add an `android.util.Log` import and swap both calls. Whether the old `ExceptionUtil` import remains there, or in the files that already import `Log`, still needs a look, so nothing is left stale. Mount feeds the string into `InternalError`, so only the message source changes there. One edge case: `Log.getStackTraceString` returns an empty string for an `UnknownHostException` in the cause chain. The helper's behaviour there needs a check. A test should pin down that a logged exception still carries its class and message.